The time formatter for readings is named `sdf2` in PdfActivity and in two spots in BoxActivity. There is no first formatter, so the "2" suffix suggests one that doesn't exist and confuses readers. Give it a plain name in all three places. Output must stay exactly the same.

In PdfActivity, each element from `nodelist` becomes a line. A local `SimpleDateFormat` with pattern "HH:mm:ss" formats the `utc` value, which is in seconds and gets multiplied by 1000 to get milliseconds. The local is called `sdf2`, but no `sdf` exists in that scope, so the suffix has no meaning. BoxActivity has the same pattern in two `run()` bodies that fill a `boxItem`. Those should change at the same time so all three places read alike.

This is purely a rename to `sdf`. The pattern, the seconds-to-milliseconds multiplication and the text assembled into `line` all stay the same. I am not moving the formatter into a shared field or helper. `SimpleDateFormat` is not thread-safe, and the BoxActivity uses sit inside `run()` methods, so keeping a fresh local each time avoids that concern. Before I reuse the name `sdf`, I need to check that it does not shadow or clash with another variable or field in these methods. No new test is needed, but the formatted time strings should come out identical.